Ending the location upload service does not end everything it started. After the service is torn down, the network upload loop keeps running and keeps sending frames to the server, and the service's own stop method tears things down by hand instead of actually stopping the service. The location buffers are also filled and emptied from different loops with no coordination, so a point can be lost or the two buffers can drift apart. I want stopping or destroying the service to end all uploading and close the connection, and every recorded point to either be sent or kept for the next upload.

Right now, both location loops append `mlocation` to `locationArrayList` and its timestamp to `timeList` without any coordination. Meanwhile `sendTask` calls `uploadLocation()` and then clears both lists if it succeeds. The SOS path does the same with `uploadSos()`. If a fix is appended between the upload and the clear, it is wiped without being sent. Unsynchronised access to two plain lists can also corrupt them or leave them with different lengths, which breaks the pairing of points with times.

I'll use `locationArrayList` as the single monitor for both lists. Every append happens under it, and in each upload path the upload and the clear happen together under it. Wrapping each list on its own would not work, because the bug is in the compound "upload, then clear" step. Uploading a snapshot and removing only what was sent would probably mean changing how `uploadLocation` and `uploadSos` read the buffers, and I don't want to do that. The cost is that the location loop waits while an upload is running, and the new fix goes out with the next upload. That seems acceptable. In `sendTask` only the upload and clear go inside the lock. The `break` and the retry sleep stay outside it, so a failed attempt does not hold the lock for 3 seconds.

For teardown, `onDestroy` currently stops the SOS loop and the upload loop, then closes GPS. Its own comment says `socketSendTask` keeps running until `closeNetUpload` is called, and nothing calls it there. I'll call `closeNetUpload()` alongside `stopSos()` and `stopUpload()`, before `super.onDestroy()` and before closing GPS. I still need to check that `closeNetUpload` behaves when net upload was never started. Separately, `stopService()` calls `onDestroy()` directly, so Android never learns that the service stopped. Switching it to `stopSelf()` lets the framework run `onDestroy` through the normal lifecycle. Callers should then expect the teardown to happen asynchronously rather than inside the call, and I should check whether any caller relies on the current synchronous behaviour.

The test should start a network upload to a local server socket, confirm that frames arrive, and then destroy the service. It should then assert that the server sees end-of-stream within a bounded time, not frames arriving forever. That pins down that destroying the service really stops the socket loop.